Many generated provider and factory classes start each `get()` branch by copying `this.module` (and sometimes provider fields) into a local variable that only shadows the field. This redundant noise makes the classes harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In SwitchingProvider9, every branch of the `providerId` switch starts with `AppModule module = this.module;`. After that the code reads `module` only in `Objects.requireNonNull(module)`. The local is just a shadowing copy of the field. Dropping it makes the reference resolve to the field itself. Nothing assigns the field between the copy and the check, so behaviour stays the same: the cast of `provider.get()` happens first, then the null check on the module, then the null check on `impl` with the same message. The same copy shows up in many other factories, including SwitchingProvider8, ValueProvider, the system-service factories and ListProvider. Some of those also hold shadowing copies of provider fields such as `settingsProvider`, `sipProvider` and `pathProvider`, so I clean those up too.

I keep the order of provider calls before the module check exactly as it is. Several comments describe that order, and the comments stay accurate. I could have renamed things or moved the null checks earlier, but that would change when providers are resolved. A test should pin down that order: when the module is null, the provider is still called, and the result is still a NullPointerException.